The accessors on `DynamicOptions` and `StagingBindings`, and the companion's `argParser`, have names that describe the wrong job. Code calls `new DynamicOptions().getReader().write(...)`, so the "reader" writes. The pieces behind it are called parser, settings and schema, but they encode values. On the staging side, "client", "codec" and "route" decode a start response. The companion's own comment calls `argParser` an encoder. Readers of this code are misled about which way data flows. I want names that say what each value is: an encoder for writing options and a decoder for reading responses. Behaviour must stay exactly the same.

`DynamicOptions` holds five lazily built values. Each is guarded by its own bit in the `initState` byte (1, 2, 4, 8 and 16) and built inside a `synchronized` block. The first two wrap `a.K.a_3.d()`, which the companion documents as the encoder of one String entry. One wraps it as a list, and the other, through `argParser`, as something wrapped once more, probably an optional list. The third value pairs the options and reflection symbols with those two. `mapping` ties that to the defaults and codecs. The last value, built from `mapping`, is what callers use to `write` a `ReflectionOptions`. So the whole chain encodes. Yet it is named parser, settings, schema, reader, and the companion method is `argParser`. The types themselves (`a.J`, `a.a.e_2` and the rest) have unclear names and tell a reader nothing, so the field and getter names carry all the meaning. Right now that meaning is wrong.

`StagingBindings` has the same problem in reverse. `a.d_2.a_3.b()` is used as the per-field decoder for the staged repository id. The list built from it is a set of field decoders, and the final value decodes a start response. `StagingModule` wraps it and exposes the result as `getClient()`, which callers use to `read` JSON. Calling these client, codec and route hides that this side only reads.

I'll rename along the data flow. In `DynamicOptions` the names become stringListEncoder, stringListOptionEncoder, fieldEncoders and encoder. `mapping` keeps its name because it still describes what it does. The companion's `argParser` becomes `entryEncoder`, to match its existing doc comment. In `StagingBindings` the names become stringDecoder, fieldDecoders and decoder. `StagingModule` exposes `getDecoder()`, and I'll fold its temporaries into one expression because the names `lib`, `server` and `r` added nothing. I could keep the old getters as deprecated aliases. That would leave the misleading names in circulation, though, and the callers I know of (`Example`, the two tests and `StagingModule`) are all in this project and easy to update. I still need to check for other callers before dropping the old names.

The renames must leave behaviour untouched. Every bit mask, the order of initialization and the expressions themselves stay as they are. Only identifiers change. The one spot that is easy to miss is the lambda inside `initMapping`, which calls the field-encoder getter lazily. It has to point at the renamed getter. `StagingBindings` has the same lambda in its decoder's lazy compute. Both classes are `Serializable`, and renaming private fields changes their serialized form. I should check whether any serialized instances are stored anywhere. I expect none, because these values are rebuilt lazily.

Everything that has to change together: the companion method, both binding classes, `StagingModule`, the `Example` calls ("read StartResponse" and "write ReflectionOptions"), and the helpers in `DynamicOptionsTest` and `StagingModuleTest`. Any other reference to `getReader`, `getClient`, `getRoute`, `getCodec`, `getParser`, `getSettings`, `getSchema` or `argParser` will stop compiling, which makes missed spots easy to find.

The existing tests are the right guard. The `write` helper in `DynamicOptionsTest` should produce exactly the same output for a `ReflectionOptions` with a list and a `Some` list as before. The `read` helper in `StagingModuleTest` should still return a `Right` for a valid `stagedRepositoryId` document and the same `Left` messages for bad input. Running them unchanged, apart from the accessor names, shows that only naming moved.